The binding class for the connect-success dialog uses names that say nothing about what the views do. The two cards are `cardOne` and `cardTwo`, the close icon is `flagImage`, and the constructor parameters are generic type-derived names like `cardView2` and `materialTextView2`. Anyone wiring up or reading the dialog has to cross-check binding indices to tell the ad card from the premium card. The views and parameters should be named after their roles, so the dialog's click handling reads clearly and stays easy to maintain. Behaviour must not change.

Right now `DialogConnectSuccessBinding` exposes `cardOne`, `cardTwo` and `flagImage`. The constructor takes parameters named after their types, such as `frameLayout`, `cardView2` and `view2`. The implementation passes `bindings[2]` and `bindings[3]` as the two cards and `bindings[1]` as the image. It attaches `adListener` to `cardOne`, `premiumListener` to `cardTwo` and the close listener to `flagImage`. Click id 2 is the ad and 3 is premium. So `cardOne` is really the ad card, `cardTwo` is the premium card, and `flagImage` is the close button, not a flag. I'll rename them `adCard`, `premiumCard` and `closeImage`. The constructor parameters will mirror the field names, and `setHandler`'s parameter becomes `handler`. The class comment should describe the binding rather than the bare word "ConnectSuccess".

I'm renaming rather than wrapping the fields in getters or adding aliases. These are plain public final fields with no logic, and keeping two names for one view would just spread the confusion. The constructor argument order and the index mapping in the impl stay exactly as they are. Only the names change, so the click ids and the rebind-on-flag-2 path behave the same. `toolbarView` was assigned without `this.`; once the parameter shares the field's name, it needs `this.toolbarView` to avoid assigning the parameter to itself. The same applies to every other assignment, which already use `this.`.

The impl needs matching edits: the `setTag(null)` calls, the `setOnClickListener` wiring, `close` renamed to `closeListener`, and its own `setHandler` parameter. The comment there that mentions "AdGate flags" should say `AdFlags`, since that is what the code checks. Any other callers that touch `cardOne`, `cardTwo` or `flagImage` probably exist and still need a look; the compiler will flag them. A useful test would inflate the dialog and confirm that clicking `adCard`, `premiumCard` and `closeImage` reaches the ad, premium and close branches respectively.